The web-command tests break in ways that have nothing to do with the code under test. Dialogs that one test leaves open stay counted as shown and can hide the next test's screen. Some assertions also expect things the app no longer does. The mailto link no longer goes out as a SENDTO intent. The ShowTossMsg message is no longer a system toast that ShadowToast can read. Leaving the KakaoTalk install prompt by pressing back does not reliably close it. I want these tests to check what the app actually does today, and to start each test from a clean state.

Right now the class's @After only turns KakaoTalk sharing off. It does nothing about dialogs. In Robolectric, ShadowDialog keeps its list of shown dialogs across tests, so a prompt left open in one test can still sit over the next test's screen. The share test makes this worse. It opens the "no KakaoTalk" install prompt and then calls app.back() to get rid of it. I can't rely on back to dismiss a dialog, so the second share call may run with the prompt still up. I'll dismiss app.topDialog() directly instead. I'll also add a shared cleanup call, Shell.closeDialogs(), to the @After. It dismisses every dialog that is still showing, and it also signs out, because the preferences singleton outlives each test's Application.

The mailto check expects ACTION_SENDTO. The app now hands mail links over as ACTION_SEND, so that assertion should expect ACTION_SEND. I'm changing the expectation to match the app, not changing the app.

ShowTossMsg is the harder one. The message no longer goes through the system Toast, so ShadowToast.getTextOfLatestToast() has nothing useful to return. It is now an in-app toast that goes away after about 1.5 s. If I call app.url and then read the screen, settling the looper can let the toast vanish before I look. So I need a helper that passes the URL to the WebViewClient's shouldOverrideUrlLoading, idles the main looper just once, grabs app.texts() straight away, and only then settles. The test then checks that the returned texts contain "Paid". Once nothing here uses ShadowToast, that import can be deleted.

Other test classes have the same problems and will get the same closeDialogs teardown: login, push, settings and start. The login test also drops its ShadowToast check for "Test User" and checks something steadier instead. I'll keep the assertions focused on the user-visible result, meaning the intent action, the text on screen and the dialog being present. They should not depend on how the app happens to display things. What this class has to pin down is the mail intent action, that "Paid" shows up at once, and that the Kakao share works after the prompt has been dismissed.